In the speech settings screen, renaming a row sometimes changes the wrong speech record, or none at all. Each row stands for a scene, but the rename is applied by position to a separate list of all speech records, which need not have the same order or length as the scenes. Separately, when a scene's speech record exists but has an empty or null name, opening the screen adds a second record for that scene instead of fixing the existing one. Renames should always hit the tapped scene's record, and each scene should have a single record.

Right now `getData` builds the rows by walking `SceneDao.getAllScene` and looking up each scene's speech with `SpeechDao.getSpeechByrelationId`, using the scene id as the relation id. The rename dialog, though, takes the tapped index `i` into `SpeechDao.getAllSpeech` and edits that entry. The two lists line up only when there is exactly one speech per scene, stored in the same order. Extra speech records, missing ones, or a different sort order all send the new name to some unrelated record. The existing comment already admits this dependency.

The fix is to resolve the target the same way the rows are built. I fetch the scene list, take `ls.get(i)`, and look up its speech by relation id, which gives the record the row actually displays. I could try to force `getAllSpeech` into scene order, but that still fails when the counts differ, and it relies on DAO ordering I haven't checked. The lookup by relation id relies on `getData` having already created or repaired a record for every scene. Since rows only come from `getData`, that should hold. Still, if the scene list changes between building the rows and tapping one, `i` could go out of range or the lookup could return null, which is worth keeping in mind.

In `getData`, the blank-name case currently discards the loaded record and saves a brand-new one. That leaves duplicates with the same relation id, and those are exactly what throws off the position-based lookup. I now create and save a record only when `sp` is null. When it exists with an empty or null name, I set its name to the scene name and call `updateSpeech` on it. The doc comment needs updating to match. A test should check two things: with scenes whose speech rows are out of order, renaming row `i` changes only that scene's speech; and a blank-named speech is updated in place, not duplicated.